On the home page, tapping a game in the free-trial module or a game's start button does nothing. The chosen game's details should be fetched and remembered as the selected cloud game, so that later reconnect logs can report which game was played.

The requestCloudGameDetail extension on AppViewModel launches in viewModelScope and fetches the game through HttpRequestManger's getSpareadGame. It logs the name with i0.F and, only when details came back, passes the game to j.X under the "SELECT_CLOUD_GAME" key. Those helper names are unclear. The reconnect log reads that key through CacheDoubleStaticUtils.getParcelable, so I want the write to go explicitly through CacheDoubleStaticUtils.put, with logging through LogUtils.d, keeping the write and the read on one API. Nothing calls this function today: in CloudGameFragment, onGameItemClick and onStartGame have empty bodies. Both need to call it with the game id.

When no details come back, the put is skipped and the log prints "null". The reader should probably deserialize with the SpareadGame creator from AppConfig rather than getCacheUtils, and I still need to check that. A test should click the 星海远征 card in the free-trial module and wait until the cached selection has id 299.